Job 43 asks for a way to track lots I am following. Today the "my bids" link (landario://subscribe?type=bid) lists the lots I bid on. Lots I only set a reminder on, without bidding, still have no list of their own. I want the "my subscriptions" link (landario://subscribe?type=subscribe) to open the same lot list screen and show exactly the lots I subscribed to. A lot I only bid on must not appear there, and a lot I only subscribed to must not appear among my bids. Without this, buyers lose track of lots they meant to come back to.

The job test now covers only bids. It signs in two sellers, Tang and Han, and each creates a lot through c2c_product/create. A third user signs in as the bidder and opens MicAuctionDetailActivity for the Tang lot. The bidder raises the price with auction_add_img, confirms with auction_give_price_text, and waits until "250.00" appears. The test then opens "landario://subscribe?type=bid" through TransferHelper.openLink. It checks that the intent resolves to MicAuctionFacListActivity, launches that activity, and asserts three things: "Tang seller" and "￥250" are present, and "Han seller" is not. The Han lot is only a distractor, so the test never even keeps its id.

The gap is the second half of the job. Besides bidding, a user can set a reminder on a lot from its detail screen. The reminder control is probably mic_auction_comment_layout, which posts to c2c_product/fav. There is no check that "landario://subscribe?type=subscribe" lands on the same list screen and shows only the reminded lots. Whatever the list activity or the server does with the type parameter, this test has to fix the expected behaviour. The other files that still need a look are the list activity's handling of the type extra, the link routing for the subscribe host, and whatever the fake ApiServer returns for favourites.

I want one scenario that separates the two kinds of interest. The bidder bids on the Tang lot and sets a reminder on the Han lot. The bids link must then show Tang and not Han, and the subscriptions link must show Han and not Tang. This cross-check catches a list that ignores the type and shows everything. It also catches one that mixes bids into subscriptions. Two separate tests, each with one lot, would miss both mistakes.

Both flows need "open a lot and wait for its title" and "open a link, assert it resolves to MicAuctionFacListActivity, launch it, and wait for a given text." I will pull these into two small private static helpers, lot(id, title) and link(url, shown). That keeps the resolution assertion for both URLs without copying the block. I will also capture the Han lot's id from the create response, since the reminder now needs it.

One timing edge case matters. The reminder click goes over the network asynchronously, so I wait until api.items("c2c_product/fav") is no longer empty before opening the links. Otherwise the subscriptions list could load before the favourite exists, and the test would fail intermittently. The bid already waits for "250.00", so the bids list sees the new price. Each list activity waits for its expected seller name before the absence assertion. That way an assertNull cannot pass just because the list has not loaded yet.

The test pins down that both deep links resolve to MicAuctionFacListActivity. The bids list must show Tang's seller with my bid of ￥250 as the current price, and must not show Han. The subscriptions list must show Han's seller and not Tang. The class comment and the test name will say the job covers lots I bid on or subscribed to.